The two-digit "digit pairs" delayed-numbers screen is out of step with the rest of the delayed-numbers code. Its parent fragment's lifecycle hooks, the scroll layout's card frames, the card holder's help-click setter and the current game's data loaders now use new names. This fragment still uses the old ones, so the project no longer builds. The screen should work exactly as before: the same four titled cards, the five unused frames hidden, item taps only on the third and fourth cards, the same help dialogs, and the same data in each card.

This fragment extends DelayedNumbersFragment and overrides two hooks, setupViews and updateBackground. In setupViews it hides card5 through card9 of the NumerosScrollBindingBase binding. It then wraps card1 to card4 in PagedListCardViewHolder instances with localized titles, registers the fragment as the item click listener on the third and fourth holders only, and attaches a help listener to each of the four through setHelpClickListener. In updateBackground it asks the current game info to load first-digit stats, second-digit stats, overdue numbers and pending-this-year numbers, and feeds each into the matching holder's data callback.

The sibling Pick3, Pick4 and Pick5 fragments are moving to a single vocabulary. The view hook is setUpViews, the data hook is loadNumbers, the frames are named headerFrame, numbersFrame, statsFrame, historyFrame, hotFrame, coldFrame, pairsFrame, triosFrame and quadsFrame, and the help listener goes through setClickListener. Because every override here carries @Override, the old method names now fail to compile against the renamed parent. The card fields and loader calls fail for the same reason. I could simply drop @Override, but then the parent would never call these methods and the screen would come up empty without any error. I could also add alias methods in the base class, holder and game info under the old names. That would keep two vocabularies alive for one file, so I am renaming in place instead.

The frame mapping has to keep each card in its position. The Pick4 comment describes the four digit cards filling the header, numbers, stats and history frames in that order. The Pick5 comment has the digit cards running from the header to the hot frames. So I map card1 to headerFrame, card2 to numbersFrame, card3 to statsFrame and card4 to historyFrame. The frames I hide become hotFrame, coldFrame, pairsFrame, triosFrame and quadsFrame.

The loaders need more care. First-digit stats become loadPositionStats1 and second-digit stats become loadPositionStats0. That looks swapped, but Pick3 feeds its second-digit card from loadPositionStats1 and its third from loadPositionStats0. Positions are therefore probably counted from the rightmost digit, and in a two-digit game the first digit is position 1. Overdue numbers become loadStatsForConfig and pending-this-year becomes loadNonCurrentYear. Both names describe their data less directly, so I still need to read those loaders in the game info class and confirm they return what the cards' titles promise. The existing comment about the four loads running independently, each filling only its own card, stays true.

The click split is the subtle edge. In this fragment the help listener and the item listener are separate, and only the third and fourth cards respond to item taps. The siblings used setItemClickListener for help and now use setClickListener. I need to check in PagedListCardViewHolder that setClickListener targets the help action and not item taps. Otherwise attaching help here would replace the fragment's own item listener on the third and fourth cards. The help listeners must still be attached after all four holders exist, as the existing comment requires.

Nothing else in this file needs to change; the titles, string resources and help dialog bodies stay as they are. A test should use a fake game info that records which loader feeds which callback, and assert that the first card gets position 1, the second position 0, the third the config stats and the fourth the non-current-year data. It should also check that the five named frames are hidden, that item taps work only on the third and fourth cards, and that each help click opens the correct title and text.